The SandPay order model marks each JSON key with an annotation, `c_2`, imported from `ud`. That name is unclear and gives no hint of what it does. We want this class, and the other response and request models that use the same annotation, to declare their JSON names with Gson's standard `@SerializedName`. Then readers and tools can see the wire contract at a glance. Every field should keep the key it has today, for example `mer_order_no` and `cashier_url`, so that parsing and sending SandPay orders behave exactly as before.

`SandPayOrder` is a Serializable data class. Every property is a nullable String that defaults to "". Most properties carry `@c_2("…")` with a snake_case key that matches the property name, such as `mer_no`, `order_amt` and `sign`. `cashierUrl` is the one property whose name differs from its key: it is annotated `cashier_url`. `outRespTime`, `resultStatus` and `mid` have no annotation at all. The problem is readability. `c_2` from `ud` says nothing about its role, while `com.google.gson.annotations.SerializedName` is the name Gson users already know. I am assuming `c_2` currently plays that same role for the JSON layer, so swapping it should keep behaviour as it is. It is still worth confirming that the Gson instance in use honours `SerializedName`.

I keep every key string exactly as it is and only replace the annotation and its import. I considered dropping annotations whose key equals the property name, because Gson would fall back to the field name. I decided against it. Explicit names protect against later renames and against any field-naming policy configured on the Gson builder. `cashierUrl` must keep its explicit `cashier_url`, or that field silently stops being populated. The three unannotated fields stay unannotated. The nullability, the "" defaults and the Serializable supertype do not change.

The same swap applies to the other model classes that import `ud.c_2`. Some of them, such as `CallHistoryItem`, use the `@field:c_2` use-site form. Any file whose import changes needs a look to make sure no `c_2` reference is left that would stop compiling. A test should parse a sample SandPay JSON and check that `mer_order_no`, `order_amt` and `cashier_url` land in `mer_order_no`, `order_amt` and `cashierUrl`. It should also serialize an instance and confirm the snake_case keys come out unchanged.